The cart screen's view model no longer lines up with the shared base view model or the shop API client. The keyed helper that tracks in-flight Rx subscriptions now goes by one name across view models, and several shop endpoints have new method names. Until the cart code follows suit, it does not build, and with it go payment methods, shipping options, cart state, item removal, quantity updates, checkout, addresses and coupon removal. Every cart request should behave exactly as before: same tracking keys, same threading, same handlers.

Today every request in the cart view model goes through `disposeOn(key, disposable)`. It chains a call on `shopRepository.api`, subscribes on the io scheduler, observes on the Android main thread for all but `removeCoupon`, and hands the result over under a string key. The API calls use names such as `availablePaymentMethods`, `availableShippingMethods(address.id)`, `cartState`, `removeProduct`, `finalizeCartChanges`, `doPurchase`, `addresses` and `removeCoupon`. The network-retry path in the error handler uses the same helper under the key "network".

The need comes from elsewhere. The gift purchase view model used a different spelling, `disposeOnClear`, for the same idea, so the base class is probably being cut down to one method, `setDisposable`. At the same time the shop API interface renames its endpoints to a get/verb style. The cart view model is the largest consumer of both, so it stops compiling. The fix is mechanical: call `setDisposable` wherever `disposeOn` appears. Map each endpoint to its new name: `getPaymentMethod`, `getShippingMethods`, `getCart`, `removeCartItem`, `finalizeCart`, `checkoutWith3DSecure`, `getShopAddresses` and `removeDiscountCode`. `updateCartProductAmount` keeps its name.

I could keep an `disposeOn` alias in the base class that forwards to `setDisposable`, which would leave this file alone. That would keep two spellings alive, which is exactly the drift this cleanup removes, so I update the call sites instead. Likewise I won't wrap the renamed API methods in old-name shims. The renames stay one-to-one, and I won't touch argument types such as `UpdateCartProductAmount`, `FinalizeCartChanges` and `DoShopPurchase`, or any of the subscribe handlers.

The keys are the subtle part. "cart_state" is deliberately shared between `loadCart` and the finalize call, and all retries share "network". If the new helper, like the old one probably did, disposes the previous subscription stored under a key before storing the new one, then a finalize still cancels a pending cart load and a newer network watcher still replaces an older one. I need to check that `setDisposable` really replaces a key rather than adding alongside it. If it only added, the shared keys would leak subscriptions and let stale cart responses overwrite fresh ones. I also keep every key string exactly as it is, because other code may look them up. `checkoutWith3DSecure` is worth a second look: I want the interface to confirm it takes the same `DoShopPurchase` body and returns the same type `doPurchase` did, so the existing success and error handlers still fit.

Beyond this file, other view models built on `AppComponentViewModel` that use either old helper name need the same update. So do any fakes or mocks of the shop API interface in tests, because those implement the endpoint names directly. A project-wide search for `disposeOn` and for each old endpoint name should come back empty once I'm done.

For tests, the base-class behaviour is what matters. Storing a second disposable under an existing key should dispose the first one. Clearing the view model should dispose everything still held. For the cart, a test with a fake API can show that calling `loadCart` and then finalizing leaves only the finalize subscription active. Another can show that `removeProduct` reaches `removeCartItem` with the item's `cartItemId`. A third can show that a timeout or unknown-host error registers exactly one network observer under "network".